ZipEntryItem's comparison and equality methods read awkwardly. compareTo casts to ZipEntryItem and then stores the result in a NamedItem variable, and equals uses inconsistent local names. Tidy both methods without changing behavior, so the class is easier to read and review.

Right now compareTo casts the argument to ZipEntryItem and assigns it to a NamedItem local, then compares name fields. The widening to NamedItem buys nothing and makes it look as if other NamedItem subtypes are accepted, which they are not: the cast throws for anything else. I'll inline the cast and read name straight off it. Ordering stays by name only, and a non-ZipEntryItem still throws ClassCastException.

In equals I'm renaming the parameter to other and the cast local to item so the two methods use matching names. The logic stays identical: identity short-circuit, null check, exact-class check against ZipEntryItem.class, then entry.equals plus index equality. Nothing changes in what the class does. This is probably part of a wider naming cleanup in other files, so those are worth a glance for consistency. Existing tests on ordering and equality should still pass unchanged, and they are what confirms the behavior held.